The note entity in com.xingin.entities.notedetail is called CaldaLix, a name that says nothing about what it holds, and the same opaque name spreads into fields, parameters and accessors all through the note-detail and vote-sticker code. Rename it to a meaningful name, NoteFeed, everywhere it appears, so the code reads clearly and new contributors can tell what they are handling. Behaviour must stay exactly the same.

In VoteStatisticsController the statistics dialog's trackData carries the note as caldaLix. The click-user binding tracks only when that note is present, and skips tracking when it is null. The impression binding for id 6992 instead falls back to an empty CaldaLix() and turns a non-String payload into an empty option name. Nothing here is broken. The class name is simply opaque, so the fix is a mechanical rename of the entity and every field that mirrors it. I am not adding a typealias or keeping the old name around, because a half-renamed codebase would keep the confusion alive. In this file that means changing the import, the lambda variable in the click path, and the fallback constructor call. It also means reading trackData.noteFeed, which depends on VideoVoteStickerStatisticsDialog.TrackInfo renaming its field in step.

The rename must not change either null path. The click path still skips tracking on a null note, and the impression path still builds an empty NoteFeed(), which assumes the renamed class keeps a no-argument constructor. The comments that mention the type need updating too. Other callers of VoteStickerTracker.userListTrack probably only need their argument names changed, but they still need a look. A test should pin down that a user click with a null note emits no event, while an impression with a null note still tracks using an empty NoteFeed and an empty option name.